The settings tests read checkbox and radio-button state by casting views to CompoundButton inline, and the calculation tests keep their own private helper for the same thing. I want one shared way to ask whether a view is checked, so all tests read alike.

SettingsTest checks restored state after restarting the activity. It does this by casting findViewById results for check_ScreenTime and radioButt_weight to CompoundButton and calling isChecked. For that it imports android.widget.CompoundButton. CalculationTest has a private static checked(Calculation, int) that does exactly this cast. The logic is duplicated, and SettingsTest's inline casts read worse than its other assertions, which already go through AppTestBase helpers such as text, type and click.

I'll move the helper into AppTestBase as checked(Activity, int), next to selected, and take an Activity so it works for both Calculation and Settings. CalculationTest then drops its private copy and its CompoundButton import. SettingsTest calls the shared helper and drops the import too. The assertions stay the same: both views must still be checked after restart. So no new test is needed, and the existing tests should pass unchanged.